The trip history screen can crash. When the map cannot be created, the screen warns "unable to create map" only after it has already tried to use the map, so it fails before the message appears. Opening the screen with no map also crashes when it clears the map before the first load. And if the user leaves the screen while track data is still loading, the late result tries to fill a screen that no longer exists. The screen should show the warning and keep working without a map, and a load that finishes late should be ignored.

In initilizeMap, mMap comes from mapFragment.getMap(), and then setInfoWindowAdapter, clear, getUiSettings and the setMapType chain are all called on it at once. The null check that shows the Sorry_Unable_Create_Map toast sits at the very end of that block. So when getMap() returns null, the first call throws before the toast can show. onCreateView also calls mMap.clear() right after initilizeMap(), inside the nested SDK_INT >= 11 checks, and that throws for the same reason. Separately, the task's onPostExecute always calls bindingListAsyncTrackData, even when the fragment has been detached and getActivity() returns null.

My plan is to move the null check up so it runs right after getMap() and the Play Services status lookup. It shows the toast and then returns early, skipping all the map setup. In onCreateView I guard mMap.clear() with a null check and update the comment to say the map only has to be looked up before that point, because it may not exist. I could wrap the whole setup in an if/else instead, but an early return keeps the setup flat and matches how the live-track fragment is being fixed. For onPostExecute, I check getActivity() != null before binding and leave progressDialog.hide() unconditional, the same pattern the trip and IO-element fragments use. I should still check whether other code paths that draw the track, such as the binding method or later map calls, also touch mMap without a check. They are probably safe only because the binding is skipped, but I need to look.

A test should cover three cases. When getMap() returns null, the screen shows the toast and does not crash, both during initialisation and at the clear() in onCreateView. When the fragment is detached before the task finishes, the result is not bound. In both cases the progress dialog is still hidden.